The injected `DataStore` on `ParentFormFragment` is exposed as `formRepository`. That name suggests a repository for the whole form, but the property only saves and loads promo-related preference fields. The property should carry a name that matches its type, so callers in the promo and referral coroutines read clearly and consistently.

Today `ParentFormFragment` injects a `DataStore` under the name `formRepository`. The fragment uses it to load `PROMO_CODE`, `REFERRAL_CODE` and `PROMO_HINT`. `ApplyPromoCodeCoroutine` grabs it twice, once to save the code and again inside the view branch to save the hint. `ReferralCodeSubmitCoroutine` reaches it through `.value` to save the hint. The name hides what the object is. I'll rename the property to `dataStore`. That is a pure rename: same type, same `by inject()` delegate, same `internal` visibility. Behaviour stays the same.

I'm not folding the two local lookups in `ApplyPromoCodeCoroutine` into one. I'm not touching the `.value` access in the referral coroutine either. Both are outside a rename. Every reference to the property has to move together, or the build breaks. These are the three load calls in the fragment and the two coroutine classes. Any other use of `formRepository` in the project still needs a search. A compile is the main check. A test that the promo code and hint get saved and loaded would confirm nothing changed.